When a user picks a new default address in the select-address screen, the list changes at once, before the server answers. If the update request fails, the screen keeps showing a default the server never accepted. A failed request should bring the list back in line with the server.

Today, marking an address as default sets its status to 1, calls updateDefaultAddress, and demotes the other entries locally without waiting for the reply. onExceptionInfo is empty, so on failure the optimistic state just stays. Those local demotions are only safe if the request succeeds. Undoing each entry by hand would mean remembering the previous default. Reloading from the server is simpler and stays correct.

I'll add a flag that is set just before updateDefaultAddress is called. In onExceptionInfo, when the flag is set, the host presenter and mDatas are non-null, and checkNetwork passes, I clear the flag and mDatas and call queryAllAddress with the union id. Clearing the flag first means the reload can't loop if it fails too. The display-address fragment needs the same treatment. A test should check that a failed default update triggers exactly one reload, and that an error with no pending default update does nothing.